The scanner still misbehaves in several places. Contact, SMS, calendar and driver-licence codes show a toast but never call success, and geo codes do nothing at all. If the user denies the camera permission with "don't ask again", the app keeps asking and the caller never hears back. Picking a non-image file from the album is not handled cleanly, and scanning can stop after one failed detection. The miss counter and related resources keep running after the page is destroyed. Every outcome should reach the caller, and a closed page should stop its work.

Today the result dispatch in the scan activity, BoxView and ScanOverlay only toasts for contact, SMS, calendar and driver-licence codes. For geo, ScanOverlay has an empty branch and BoxView has no branch at all, so success never fires. A caller on the JS side cannot tell these scans from no scan. I am making each of these branches invoke success with a type string ("contact", "sms", "calendar", "driverLicense", "geo") and the raw text, and keeping the toasts. The doc comments that say these types "never invoke success" need rewording. I am not adding richer per-type fields yet. The plain textVal is enough for callers to parse, and it matches how text codes are already reported.

In the test, the table-driven case list gets a geo entry using default options and an SMS entry with styleFollowIos off and scanBox on, so two different presentation paths are exercised. The ScanOverlay path also needs its own test. I build a Barcode from a ZXing Result for a geo string, add it with addRect, and call getBarcodesInfo with continuous false. Then I assert that exactly one success arrives with type "geo" and the text, and that the host is finishing.

The camera-permission flow in openCamera currently calls itself again on any denial. After "don't ask again" there is no dialog, so this either loops or goes quiet and the caller never gets a callback. I plan to use shouldShowRequestPermissionRationale to tell the two cases apart. If the rationale is true, I keep asking as before. If it is false, I report error with "未获得相机权限！" and stop. The test first sets the rationale to true, checks that nothing opens until the permission is granted, and checks that errs stays empty. It then denies again with the rationale set to false, answers the dialog with denied, and asserts that no further permission request is started and that errs holds a single "error".

In the album handler, BitmapFactory.decodeStream returns null for non-image bytes, and that null goes straight into InputImage.fromBitmap. The stream is also never closed. I will wrap the stream in use and return early on null, so a missing or bad file is simply passed over. The test picks a text stream first, waits, and asserts the page is not finishing. It then picks a real code picture from the same page and expects "from album" to be reported and the page to close.

Teardown in onDestroy closes the overlay but leaves the auto-zoom interval running, the analysis executor alive, and the MediaPlayer unreleased. I will keep the executor in a field so it can be shut down. I will also clear the interval and release the player there. The existing auto-zoom test is extended: after pause, stop and destroy, timeoutNum must not change over a further wait.

A rejected detection task is the remaining risk. CameraX will not deliver a new frame until the current ImageProxy is closed, so if the failure path forgets to close it, scanning stalls for good. I still need to check that the analyzer's failure listener closes the image; that code should probably be reviewed alongside this change. The test swaps the private detector field by reflection for a wrapper. Its first process call returns Tasks.forException, and later calls delegate to the real scanner. The test asserts that the failure actually happened and that a code is still reported within the run window.